The achievement detail screen is not wired into the activity-level injection graph. The graph gives it no way to get its presenter and adapter, so the screen cannot be set up the way the other achievements and friends screens are. It should be injectable through the activity component, like those screens are.

The generated activity component's subcomponent already implements inject methods for screens such as SuggestedFriendsActivity and AchievementsActivity. Those bodies call the matching injector with providers from the component. The ActivityComponent interface is gaining an inject(AchievementDetailActivity) method. The generated implementation has to provide it too, or the component class no longer satisfies the interface. AchievementDetailActivity needs a presenter and an adapter. The adapter takes the activity, that same presenter, an AchievementDetailViewModel built from the string resources, Picasso, and the share helper.

The key detail is sharing. I create one AchievementsViewModel and pass that same instance to both injectPresenter and the adapter factory. Building a new one for each would give the adapter a presenter the activity never sees. So I keep it in a local variable rather than inlining two constructions. The detail view model is only used by the adapter, so I can build it inline. A test should inject an AchievementDetailActivity and check that its presenter is the same object the adapter holds.